On the preset receipt screen, a provider can move past the handwork-cost step with the cost left empty or set to "0", and no warning appears. The screen should refuse to continue and show the "please enter handwork cost" message whenever the cost is blank or zero.

In PresetReceiptActivity, two click listeners guard the handwork cost: the one around line 182 and the one on btnStatus. Each is meant to show the plz_hand toast and stop. Today both join the check for "0" and the check for "" with &&. One string cannot equal both at once, so the condition is never true. The toast never fires and the else branch always runs, even with no cost entered. The fix is to join the two checks with || in both places, so an empty field and a literal "0" each trigger the toast.

I am not adding trimming or number parsing here, so values like "00" or " 0" still pass. That is worth noting, but it is outside this fix. Both listeners need the same change or they will disagree. A test should tap btnStatus once with the field empty and once with "0", and check that the toast shows and nothing advances. It should also tap with a real value and check that it proceeds.